Several classes expose accessors and state that nothing in the project reads. Examples are the graph's edge list and each edge's row, the collector's result list, the profiler's operation history, an exception's stored messages, and two unused ActionDelegate methods. This dead surface should go, so the API shows only what callers actually use and is easier to maintain.

In ResultGraph, the Edge class offers getRow() and the graph offers getEdges(), which wraps the edges list in an unmodifiable view. Callers probably reach the rows through rowIterator() and the edges through the nodes, so these two getters are extra surface. Before deleting them I still need to search the whole project for callers, including reflection or JSP use. I am only dropping the accessors. The row and edges fields themselves stay, because rowIterator() and the rest of the graph still depend on them.

The same cleanup covers StandardCollector.getNavigationResults(), NoRulesToBuildException's stored messages, and the unused enableable and getContextServiceName methods on ActionDelegate. Every implementor of that interface can then lose those methods or at least their @Override annotations. EPMProfiler also stops recording its operations list, so startOperation simply returns a new ProfilerOperation. A full compile is the real check here, along with a quick test that rowIterator() still yields only the rows kept by the filters.